The view model lookup for the blocked-contacts screen goes through an unclear class named `b3.v_2`. That hides the fact that the code simply obtains a `BlockedContactsViewModel` scoped to the fragment. The call site should read as a standard AndroidX ViewModelProvider lookup, so that maintainers can follow it, with no change in behaviour.

Right now the lambda in BlockedListProvider builds the repository, the two use cases and a BlockedContactsViewModelFactory. It then hands the fragment and factory to `new b3.v_2(...)` and calls `.o(BlockedContactsViewModel.class, "BlockedListViewModel")`. The constructor shape (owner plus factory) and the class-plus-key lookup match AndroidX's ViewModelProvider, so I am swapping in that type by its real name and importing androidx.lifecycle.ViewModelProvider. I keep the same arguments, the same `.o` call and the same key string. I am not also renaming `.o` to `get`, because I have not confirmed that the library surface this project compiles against exposes that name. That still needs a look before going further.

The same substitution applies in SelectContactsLambda and probably at other call sites. It makes sense to do them together so the project stops mixing the two names. A test should confirm that the fragment still receives a BlockedContactsViewModel under the "BlockedListViewModel" key. It should also confirm that repeated calls on the same fragment return the same cached instance.